Layout parameter sizes across the app are written as raw -1 and -2, and comments have to explain what they mean. I want these to use Android's named MATCH_PARENT and WRAP_CONTENT constants, so readers see the intent directly. Nothing should change at runtime.

In ShareLockRecordsAct, the pie chart view is added to binding.flPie with FrameLayout.LayoutParams(-1, -2). A comment sits above it explaining that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but they hide the intent. The same pattern shows up in many other files: dialogs, services, bottom sheets and helpers. So this is one sweep across the codebase, not a bug fix. The constants hold exactly those values, so the layout behaves the same.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of FrameLayout's inherited aliases, to match the other files. That means importing android.view.ViewGroup wherever it isn't imported yet. The comment here already covers what the code does, so I can leave it alone. Elsewhere, comments that only decode the magic numbers can be shortened. A test would only need to confirm that the pie view still fills the frame's width and wraps its height.